Several z/OS DDL model implementation classes identify their EMF structural features by bare integer literals, such as 12, 13, 14 and 20. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The drop-alias statement class is one of them. The numbers only work while they happen to match the feature IDs the package assigns. If the model gains or reorders a feature in a supertype, these classes quietly route reads, writes and change notifications to the wrong feature. Feature dispatch should follow the package's own feature-ID definitions, so that the classes stay correct as the model evolves.

In the drop-alias statement implementation, the resolving getters and the setters for aliasName and keyword create ENotificationImpl instances with hardcoded feature IDs: 13 for the alias name and 14 for the keyword. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals and fall through to the DropStatementImpl superclass otherwise. Nothing in the class ties 13 and 14 to the package metadata. They are correct only as long as the inherited feature count from DropStatementImpl stays what it is today.

The underlying need is maintainability. EMF feature IDs are derived offsets: a subclass's first feature ID equals the superclass's feature count. Adding an attribute anywhere up the hierarchy shifts every ID below it. A stale literal then does not fail to compile. It shows up at runtime, when eSet stores a value into the wrong field or a listener receives a notification tagged with someone else's feature. The package interface, DDLZOSPackage, is where these IDs should live. It probably already exposes ZOS_DROP_ALIAS_STATEMENT__ALIAS_NAME and ZOS_DROP_ALIAS_STATEMENT__KEYWORD, though I still need to check that these constants exist and currently evaluate to 13 and 14. If they don't exist, they have to be added alongside the other feature constants in the package.

I'm replacing each literal with the package constant rather than looking features up dynamically, for example through eClass().getEStructuralFeature by name or by computing offsets from the superclass feature count. Constants are compile-time values, so they remain legal case labels in the switch statements and cost nothing at runtime. They also match the idiom generated EMF code uses, so the class reads like the rest of the model. A dynamic lookup would force the switches into if-chains and add per-call overhead for no benefit.

The same cleanup applies across the sibling classes that carry the same problem: the database partition group, the view extend-as element, the alter-tablespace option, the alter-column option and the generic SET statement. Each uses its own literal, 12, 13 or 20, which also shows that the numbers depend on which superclass each class extends. I'll go through every class of this kind in the package rather than only this one. The behavioural details in each class stay as they are. In the drop-alias class that means the resolve flag in eGet choosing between getAliasName and basicGetAliasName, and eUnset setting null. In the siblings it means the EDEFAULT identity and equality checks in eIsSet.

A test should pin the mapping down, not the numbers. For the drop-alias class: set aliasName and keyword through eSet using the constants, then assert that the typed getters return the same objects and that eIsSet is true. Unset them and assert null and false. Register an adapter and check that the notification's feature ID equals the constant for each setter. A second useful assertion is that each constant equals the index that the EClass reports for the corresponding feature, via getFeatureID. That catches future drift between the package and the metadata.